Adapters and templates that choose a list row's layout compare getCellType results against bare integers: 0, 1, 2, 3, 4 and 5. A reader has to know which number means normal, banner/ad, three-image, one-big-image or video, and the same numbers repeat across many files. The cell-type checks should read by meaning, so the mapping is stated in one place and the copies cannot drift apart.

In TopAdapter.fillHolder, the branch is picked by comparing article.getCellType(considerTopic) to 0, 3, 2, 1 and 4, and a type-5 row fills nothing. The click handler logs an ad event when getCellType(false) equals 1. The same literals appear in ArticleAdapter270, ArticleAdapter270_Recyler, BaseTopTemplate and every Top template's match check. The plan is to refer to named constants on the bean classes: UI_TYPE_NORMAL, UI_TYPE_BANNER, UI_TYPE_TRIPPLE, UI_TYPE_ONE_BIG and UI_TYPE_VEDIO on Top and Article. I keep the existing spellings because other code probably uses them already. An enum would mean changing what getCellType returns and what getItemViewType expects, which is a larger change. Int constants keep behaviour identical, and the constant values must match the old literals.

Type 5 has no matching constant in the shown files, so in TopAdapter and ArticleAdapter270_Recyler I leave that comparison as the bare 5 rather than invent a name. The ad log check keeps passing false, so ads still log clicks when they are drawn as topics. Beyond the cell-type checks, the cover templates still hardcode the 384/640 image ratio and should use IMAGE_H / IMAGE_W. Whether those are float constants in BaseTopTemplate needs a look, though integer division would leave h unchanged, since w * IMAGE_H is evaluated first. A test should pin each constant to its old number and check that every cell type reaches the same fill method and template as before.